The web-page fragment that hosts our H5 pages no longer builds. Its reactive chains call one- and two-letter methods such as `.c`, `.a`, `.p` and `.h`, which do not match the RxJava operators. It also refers to collaborators by names the rest of the module no longer uses: the live repository, the coin-payment API and several share-listener callbacks.

I want the fragment to compile and behave as intended:

- A successful payment refreshes the user's coins and notifies the page.
- Game coin payments and Alipay bind checks work.
- The share, menu and share-success callbacks reach the listener.
- WebView errors are logged with a clear tag.

In `UrlFragment`, every Rx chain uses short method names that do not resolve against the library. `initListeners` builds the pay-result pipeline, `gameCoinPay` charges coins, `onCheckResult` refreshes state after an Alipay bind, and `fetchUserCoin` reloads the balance. All four break the build. The same names also stand for different operators depending on the argument. `.a` takes a scheduler in some places and an observer in others. `.c` takes a `Predicate` in the pay pipeline, but a scheduler in `gameCoinPay` and `onCheckResult`. So I cannot rename them mechanically. I have to read each call's argument and where it sits in the chain.

Reading them that way gives a clear mapping. `.c(Predicate)` is `filter`. `.a(scheduler)` after a filter or a side effect is `observeOn`. `.p { ... }` returning another observable is `flatMap`. `.h(Consumer)` is `doOnNext`. `.a(observer)` at the end is `subscribe`. In `gameCoinPay`, `.c(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())` is the usual `subscribeOn(Schedulers.io())` then `observeOn(mainThread)` pair. In `onCheckResult`, the `.c(RxSchedulers.io())` after the flatMap is a `subscribeOn`. Its position doesn't matter, because it still moves the upstream work off the main thread.

The pay pipeline must keep its order. It filters `PayResultBus` for results that are successful and match `payType`, then hops to IO to fetch `getUserInfoLite`. Next it updates `UserInfoConfig` with the coin value and calls `shareListener?.openUrl` as a side effect. Only then does it return to the main thread for the `NetworkObserver`, which calls into `jsCallback`. AutoDispose via `as(...)` stays where it is, right before subscribe.

Other parts of the module are being renamed at the same time, so this file has to follow. The live repository is now `LiveRoomRepository`, and the import and the `liveState` call both change. `UserApi` now exposes `getUserInfoLite()` returning a `UserInfoLite` with string `coin` and `mfCoin` fields. The coin-payment entry point is `coinPay` instead of `payByCoin`; I still need to confirm that `coinPay` exists on `UserApi` with a matching signature. The share listener's callbacks become `shareWith`, `setTitleAndUrl` and `notifyShareSuccess`. I should check the listener interface to confirm those names and parameter types before relying on them.

The `Logger.info` call in `onReceivedError` currently passes the message string as its first argument. It should carry the "WebViewError" tag first, the same way the neighbouring `LogUtils.log` call does. That is probably what the three-argument overload expects. `PhotoChooser` and the other changed files in this module move from the same kind of short names to real ones, so this file should end up consistent with them.

The first check is simply that the module compiles. Beyond that, a test should feed `PayResultBus` with results that fail, results whose pay type differs, and one matching success. Only the last should trigger `getUserInfoLite`, update the stored coins, call `openUrl` and deliver a callback to `jsCallback` on the main thread. `gameCoinPay` should pass the server's string response into `gameCoinPayResult`. A successful `onCheckResult` should report `bindAlipayResult(true,'')` to the page.